The list-based range picker carries defensive code that adds nothing: separate empty-list guards when stepping a value up or down, and a fresh copy of the item list every time a value comparator is requested. Stepping and ordering should behave exactly as they do now, with less code.

Today getIncrementedValue and getDecrementedValue both return the value unchanged when items is empty, before doing any index arithmetic. For increment the guard is redundant. With an empty list, a null value gives index -1, and a value not in the list also gives -1 from indexOf. Either way index + 1 < items.size() is 0 < 0, which is false, so the value comes back unchanged. For decrement, a null value or one not in the list ends up with index set to items.size(), which is 0. The rest of that method still needs a look to confirm that index 0 falls through to returning the value rather than calling items.get(-1). That case is what a test should pin down: both directions on an empty list, with a null value and with a value not in the list.

getValueComparator currently wraps a new ArrayList copy of items. Passing items directly avoids the copy on every call. The catch is that the comparator will then follow later changes to items instead of holding a snapshot. I need to check that ListComparator only reads the list and never changes it, and that nothing alters items while a comparator is in use.